The profile-picture test on the person tab cannot be trusted. It decides whether the new picture is shown by checking that the avatar's drawable object is a different one after the pick. Under real graphics rendering that object can be reused, so the check can fail even when the new picture is showing. The test should run with real rendering, because the screen draws at start. It should confirm that the avatar actually displays the picture that was picked and stored, not that some object changed.

Today the avatar test keeps the avatar's drawable before the pick result comes back. Once the activity resumes, it asserts that the drawable is a different instance. It also checks that UserLoad now holds an icon in base64, and that logging in returns the same icon. The test class runs under Robolectric's default graphics. I want native graphics because the start of the screen draws. I am setting GraphicsMode.Mode.NATIVE on the whole class rather than on one method, since the SDK's native library loads into one sandbox per process and mixing modes across methods is probably asking for trouble.

Under native graphics, identity of the drawable says little. The view may reuse the same drawable while its contents change, so "not the same object" no longer tells me whether the picture updated. The better check compares what is shown against what was stored. I decode the stored icon with ImageUtils.loadBase64 and compare it with sameAs to the bitmap inside the avatar's BitmapDrawable. That pins down the real behaviour: the avatar shows exactly the picture that was saved. The cast assumes the avatar holds a BitmapDrawable after the pick, which I expect, and a ClassCastException would flag it loudly if not.

The picked picture's content Uri is served by StandIns.picked. It currently registers a single ByteArrayInputStream. If the app opens the Uri more than once, for example once to read bounds and again to decode, the second read gets an exhausted stream. With real decoding that probably matters. So StandIns.picked should register a supplier that hands out a fresh stream on each open. The login check against the stored icon stays as it is.